The generated OpenGL function-pointer interfaces, such as PFNGLNAMEDBUFFERPAGECOMMITMENTEXTPROC, give every parameter a placeholder name like _unnamed_buffer and _unnamed_commit. This clutters signatures, IDE hints and documentation. The parameters should carry the real GL names (buffer, offset, size, commit, and so on) across all such interfaces, with no change in behaviour.

Right now the apply method and the lambda that ofAddress returns spell each parameter with an _unnamed_ prefix. The lambda forwards those arguments to the constants$373 handle through invokeExact, after casting symbol to Addressable. The prefix only adds noise, since the meaningful part (buffer, offset, size, commit) is already in the name. I plan to rename to the leading-underscore form, _buffer, _offset, _size, _commit. I keep the underscore instead of using bare names because it probably avoids clashes with Java keywords or with locals like symbol and session inside ofAddress.

The rename must be the same in the interface method, the lambda header and the argument list passed to invokeExact. Types, order and casts stay exactly as they are, because invokeExact needs an exact type match. The same edit applies to the sibling interfaces, including PFNGLNAMEDBUFFERSUBDATAPROC and PFNGLNAMEDBUFFERSTORAGEEXTERNALEXTPROC. A test only has to confirm that the sources compile and that a downcall through ofAddress still reaches the native function with the same arguments.